Every navigation intent factory gets registered in the Dagger map under the same parameterless key. So the map can't tell which factory belongs to which navigation destination, and a lookup for the map screen's destination can't find the map factory. Each entry should be keyed by its own destination class so that destination-to-factory lookup works.

The map key annotation takes no arguments today. Every @IntoMap binding that uses it, including the map screen's MapActivityIntentFactory, therefore lands under an identical key. The entries either collide or carry no destination identity, so nothing can pick the right factory for a given AppNavDestination. The fix the annotation invites is a KClass value bounded to AppNavDestination. Dagger then builds a Map keyed by destination class, and this binding names MapNavDestination, imported from the feature API module. A string or enum key would work too, but a class reference is checked by the compiler and ties the entry directly to the destination type.

Every module that uses the key has to pass its own destination class, or compilation fails. Two modules naming the same class would be a duplicate-key error. The code that consumes the map probably needs a look too, so that it looks up by destination::class. A test should check that the map resolves MapNavDestination to a MapActivityIntentFactory.